The adult VOD screen cannot use the shared channel-list binding. It refers to the genre list, the grid, the vertical text and the progress container by its own names, and the binding does not offer those names. The screen needs to bind to the same layout without duplicating the binding class.

ChannelListBaseBinding today exposes channelList, gridView, verticalText and container as final fields set in its constructor, and nothing else. The adult VOD screen uses the same four views but calls them adultGenres, adultGridView, adultVerticalText and progress. I will add those four final fields and assign each one from the same constructor argument as its counterpart. That way both names point at the same view object and no second binding class is needed. The constructor signature and its argument order stay the same, which matters because callers cast each argument before passing it in. A separate adult layout with its own generated binding would duplicate views for no gain.

Other pieces depend on these fields. The adult screen's Kotlin extensions read adultVerticalText for its search or focus view. The comparators also gain kinds 2 and 3 for ObleRel items and genres. A test should check that each alias is the same instance as its original field, for example adultGenres is channelList and progress is container.